The checklist screen's Hilt base fragment does not fit the rest of the app. It still takes ViewComponentManager from Dagger's internal managers package, and it gives the checklist fragment no way to draw its content with the composer type that fragment uses. The checklist screen should build, inject and render.

BaseHiltFragment extends BaseFragment and builds the checklist fragment's component. It imports ViewComponentManager from dagger.hilt.android.internal.managers, but the project's managers now live under hiltmanagers. The sibling base fragment for the checklists screen likewise takes its wrapper from a bridge package, so I switch the import to match. I should still check that every use of ViewComponentManager in this class resolves against the new class.

BaseFragment hands its content callback a runtime.Composer, but ChecklistFragment draws against S.j_2. I could make ChecklistFragment override the runtime.Composer version and cast inside it. Instead I put the cast once in the base: an abstract renderContent taking S.j_2, plus an override of BaseFragment's version that casts and delegates. That keeps the subclass typed as it draws, and it mirrors what ChecklistsBaseFragment does with compose.Composer.

The cast only holds if the composer BaseFragment passes really is an S.j_2. Otherwise it throws ClassCastException at render time, so I need to confirm that. The two overloads also make a call with a null composer ambiguous. A test should render the checklist fragment and check that the call reaches the S.j_2 version without a cast failure, and that injection through the new manager still works.